Every caller of BrarorexApplication.getInstance() has to cast the result back to BrarorexApplication before it can call app methods such as addMallActivity or finishMallActivities. The casts are noisy and repeated across many classes. Callers should get the application's own type directly.

Right now MallIndexActivity casts getInstance() to BrarorexApplication twice. The first cast is in onCreate, to register itself through addMallActivity. The second is in goHome, to call finishMallActivities before it finishes itself and switches MainActivity to the home tab. The cast is needed because getInstance() is probably declared with a more general return type, even though it always hands back the BrarorexApplication instance. I'd rather narrow the declared return type of getInstance() once than keep a cast at every call site or add another accessor next to it. Runtime behaviour should not change, because each cast already succeeds today.

Once the return type is narrowed, the casts become redundant. I'll strip them here and in every other caller: CollectionActivity, SearchActivity, MallGoodsActivity, both BaseActivity classes (which store the result in their app field) and PushUtil.setAlias. Any caller I miss still compiles, so a search for leftover casts is worthwhile. There is little to test beyond a clean build and a check that mall activities still register and that goHome still closes them.